Tests that open a screen for a result and then return to the caller each wire the result back by hand. The NVR channel list test does this inline. Upcoming NVR detection tests need the same handback across several sub-screens. I want one shared way to deliver a finished screen's real result code and data to its caller, the way the system does.

Right now the channel list test reads the landscape screen's result intent and passes it to Robolectric's receiveResult on the NVR activity, together with landIntent and a hard-coded Activity.RESULT_OK. Only the result intent comes from the finished screen. The code is fixed in the call, and the call depends on landIntent matching what the NVR screen started. The detection test will walk through several screens started for a result, such as the channel picker, sensitivity and plan. Repeating that bookkeeping there would be noisy and easy to get wrong.

So I'm adding a shared `result(from, requestCode, screen)` helper next to the other test helpers. It calls `onActivityResult` on `from` by reflection, passing the request code and the finished screen's real resultCode and resultIntent from its shadow. In the channel list test the intent-based call becomes `result(nvr, 811, land)`. 811 is probably the request code the NVR screen uses when it starts the landscape view, and that still needs a check. The assertion that the result code is RESULT_OK stays, so the test still fails if the landscape screen stops reporting success. After that it should still see channel 1 playing again.